Image uploads through the OSS service have three problems. When several images are uploaded in quick succession, they can get the same object key and overwrite one another in the bucket. When the local file does not exist, the upload quits silently, so the caller never hears about it and stays waiting. When the SDK reports a failure with only a client error or only a service error, the failure handler itself can crash instead of reporting the problem. Every upload should end in either a completion or a failure callback, and keys should not collide.

The key-building method sets the object key to OSS_FOLDER plus System.currentTimeMillis(). The upload path then appends the extension passed in as substring. Two uploads started in the same millisecond, which is likely when a batch of images is queued, get the same key, and the later one overwrites the earlier. A random growthNumber from Random.nextInt(100000, 1000000) is already computed right next to it but never used. I'll append it to the key after the timestamp, which means moving its declaration above the key so the key can reference it. This makes a collision very unlikely without redesigning keys around a UUID or counter. The comment example also needs updating to match the new key shape.

In asyncPutImage, a missing file logs two warnings and returns. The existing comment even notes that neither uploadComplete nor uploadFail fires. Any listener that counts outstanding uploads or shows progress would probably hang. I'll call mDisplayer.uploadFail(localFilePath) before returning. That matches how network failures are reported, so the listener handles both the same way. There is also an earlier early return above this check whose condition isn't covered here, and I'm leaving it alone.

The onFailure override declares clientExcepion and serviceException as non-null. The OSS SDK reports a failure with one exception or the other, so the unused one is probably null. Kotlin's null checks on the override parameters would then throw before any logging or the uploadFail call runs. I'll make both parameters nullable and use safe calls for the client exception. The four Log.e calls for the service exception go inside a null check, since reading their arguments from a null serviceException would throw. The uploadFail(request.uploadFilePath) at the end then runs on every failure path. Renaming the misspelled parameter isn't needed.

For tests, I'd pin down three cases. First, two keys built back to back differ and both start with OSS_FOLDER. Second, a nonexistent local path triggers exactly one uploadFail with that path and no upload. Third, onFailure called with a null service exception, and separately with a null client exception, completes without throwing and calls uploadFail once.